Several Swing panels and dialogs set alignment with bare integers, such as setHorizontalAlignment(0) on the connecting, offline and "temporary not available" labels. A reader has to look up what 0 means, and comments currently try to make up for that. The maintainer wants every such call to state its intent by name, with exactly the same on-screen layout as today, so the UI code is easier to read and safer to edit.

In this panel's constructor, the connectingLabel, the offlineLabel and the failedLabel inside failedBox each get setHorizontalAlignment(0) and setVerticalAlignment(0). Only the first pair carries a comment saying that 0 is SwingConstants.CENTER. The other two pairs are bare, so a reader either trusts that the same meaning carries over or goes to the Javadoc. Swapping each 0 for JLabel.CENTER fixes that. JLabel implements SwingConstants, so JLabel.CENTER is the same value 0 and no import is needed. I could write SwingConstants.CENTER instead, which is what the ExpressionDialog cleanup uses for setAlignment. Here, though, the receiver is a JLabel, and JLabel.CENTER reads naturally next to it. The now-redundant comment shrinks to a plain "Centred both ways."

The edge case to watch is getting a constant's value wrong. Behaviour stays the same only if each name equals the literal it replaces, and constants differ by class. FlowLayout.CENTER is 1 and FlowLayout.LEFT is 0, while SwingConstants.LEFT is 2. The same care applies in DeleteConfirmDialog, where the GridBagConstraints anchors, fill and gridwidth literals get named too. A test could build the panel and assert that each label's horizontal and vertical alignment is SwingConstants.CENTER. A broader check would compare the component tree's layout parameters before and after the cleanup.